The remote-config callbacks and the ServiceManager stores use names like board, room and profile. Those names do not match what the data actually is: links, rate limits and multiplayer net limits. Readers keep having to translate between the two. Rename them so each name says which config it carries.

Today RemoteConfigManager hands the links config to onBoardData, the rate-limits config to onRoomData, and the multiplayer net-limits config to onProfileData. In AdBridge each of these forwards a non-null payload to applyBoardJson, applyRoomJson or applyProfileJson. ServiceManager keeps these stores as boardStore (a LinksConfigManager), roomStore (a RateLimitsConfigManager) and profileStore (a MultiPlayerNetLimitsConfigManager). The types are already named correctly; only the names in between are misleading. I'm renaming through the whole chain rather than adding comments, so the names line up with the manager types and the config variables they carry.

This is purely a rename. The null check stays as it is: a null payload still leaves the previous data in place. The interface, its caller, ServiceManager's fields, getters and apply methods, and every caller have to move together. That covers ServiceApiHandler, FeatureFlags, RateDialog, NetLimitDialog and MainMenuScene, and any other call sites of the old getters probably still need a look. A compile is the main check. A useful test is that each callback reaches the matching manager, for example that links JSON ends up in getLinks().